When ANAT sets up its own visual style for a result network, the host's style registered as "default" ends up renamed and reconfigured with ANAT's mappings. Other networks lose their normal look as a result. ANAT should get its own style and leave "default" exactly as it was.

At present, VizStyles fetches the style registered as "default" from the calculator catalog. It assigns that object to ANAT_VISUAL_STYLE_INSTANCE, calls setName(STYLE_NAME) on it, and then adds the arrow mappings and the other mappings. None of this works on a copy, so the catalog's "default" object itself is renamed and given ANAT's calculators. That is the cause: every later use of "default" sees ANAT's style. I plan to wrap the fetched style in new VisualStyle(...), which should copy it, and rename and configure only the copy. This keeps whatever base settings "default" supplies and leaves the original alone. Building a style from nothing is the other option, but it would drop those inherited settings.

One thing still needs a look: whether the VisualStyle copy constructor copies the calculators deeply. If the copy shares calculator objects with the original, changes made through the copy could still leak back into "default". The existing comment above this code also has to be reworded. A test should run the neighbours network task and then check that the catalog's "default" style is still named "default". It should also check that its node appearance calculator has no NODE_FILL_COLOR calculator.